The category-interest screen checks its pull-to-refresh state through an unclear single-letter call, which makes the refresh handling hard to read and check. The check should use the standard refresh-state query, and category loading and save-button visibility should be testable directly from the same package.

When the GET_CATEGORIES response arrives, the callback stops the spinner only if swipeRefreshLayout.b() reports true. The name b() says nothing about what it checks. I'll switch to isRefreshing(), the SwipeRefreshLayout query for whether the spinner is running, and keep the same guard before setRefreshing(false). Other activities that check the same refresh state are getting the same treatment, so they should stay consistent.

I also want tests to call loadCategories(boolean) and setSaveButtonVisible(boolean) directly rather than only through the UI. Making them package-private is the smallest widening that works, and their bodies stay untouched. A test should pin down three things. A successful category response stops a running refresh. An offline load stops the spinner and shows the network error state. Repeated setSaveButtonVisible calls with the same value don't restart the animation.